Several app classes route plain string building, hashing and composer key writes through the shared ComposerUpdater helper. That hides simple logic behind an opaque async utility. Replace these calls with direct, readable code so each class stands on its own and the helper dependency goes away, with unchanged behavior.

In SongItemContent, the expiry label for two or more days left is built by calling ComposerUpdater.concat(daysLeft, "expires in ", " days"). The arguments are passed out of order relative to the output, and the helper's name says nothing about formatting. The result should probably be "expires in " + daysLeft + " days", but I still need to confirm that concat really puts the prefix first and the suffix last. The comment above it says so. Plain string concatenation says the same thing directly. The cases for zero or fewer days ("expires today — refresh now") and exactly one day ("expires tomorrow") stay as they are. Once this call is gone, the ComposerUpdater import becomes unused and I drop it.

The same cleanup applies in other files. Message.toString, the hashCode methods in BottomTab and SongDto, and the composer key writes are expanded inline. Each one has to match the helper's arithmetic exactly, because hash values must not change. A test should check that the label for daysLeft of 5 reads "expires in 5 days". The label for 1 should still read "expires tomorrow", and 0 or a negative value should still read "expires today — refresh now".